WebViewFacade no longer lines up with the engine's configuration and request types. It reads the segment filter, the manifest filter and the script URL through the unclear members b, c and d, and the request URL through a. These names tell a reader nothing. The facade also still needs an env argument and passes extra dependencies when it builds its SSL provider and HTTP loader. Separately, the segment abort message has its method name and id swapped, so the page may not see it as an abort. The facade should build cleanly against the current configuration and send a correct "segment.abort" message.

Today the facade takes an env parameter only to pass it to SSLProvider(env). It builds HttpLoader(OkHttpProvider). It sets segmentFilter and manifestFilter from configuration.b and configuration.c. The page HTML puts configuration.d into the script tag's src. Request routing and the unprocessed-request error both take the URL from requestInternal.a. TeleportConfiguration now declares scriptUrl, segmentAcceptor, manifestAcceptor and several resolvers as named fields. So the single-letter reads have nothing clear behind them, and I can say what each one is meant to be: b is the segment acceptor, c the manifest acceptor, d the script URL. RequestsFacade already reads requestInternal.url, so a is the URL.

My plan is to switch every read to the named field. I'd rather not keep aliases or extension properties that map the old letters onto the new names. That would hide the meaning again and leave two ways to reach the same value. Both filters are (Uri) -> Boolean functions. The facade already calls one directly and the other through invoke, so typing and call sites stay the same.

The abort message is the behavioral part. AbortSegmentMessage is built as "segment.abort", then the params, then "". The bypass message in RequestsFacade and the manifest message in MessagesFacade now both follow id, params, method: BypassMessage(id, params, "segment.bypass") and ManifestRequestMessage("", params, "segment.open"). Keeping the current order would probably send "segment.abort" as the id with an empty method, and the page would not treat it as an abort. I'll put "" first and "segment.abort" last so all three messages read alike. Before I do that I still need to check the AbortSegmentMessage constructor and confirm its first slot really is the id.

Dropping env changes the facade's constructor, so every place that builds a WebViewFacade has to stop passing it. I still need to look at SSLProvider and HttpLoader. Their no-argument forms probably now get what they need on their own, and I should confirm that before I drop the env import and the OkHttpProvider import. If env or OkHttpProvider end up with no users anywhere, they can be cleaned up as well, but that belongs outside this file. The unprocessed-request error message must keep naming the request URL, just read through url now.

A test should build the facade with a TeleportConfiguration whose segmentAcceptor and manifestAcceptor return fixed answers. It should check that a URL is routed by those acceptors, and that the page HTML's script src equals scriptUrl. It should capture what the bridge gets when a segment is aborted and assert the method is "segment.abort", the id is empty and the segmentId is in the params. Last, it should check that an unprocessed request throws UnprocessedRequestException with the request's URL in the message.